The automatic re-login in the app updater still puts the stored username, password and role into the login address, so they end up in server and proxy logs. Like the login screen, it should send these values in the request body as a form post.

When stored credentials exist, AppUpdater builds a JsonObjectRequest from ApiUrlBuilder.buildUrl("/user/login", …) with uname, passwd and role as query parameters and a null body. With a null body and no explicit method, that is probably a GET with everything in the address. LoginActivity, registration and the password screens are all moving to FormPostRequest, which posts the same key/value pairs as an application/x-www-form-urlencoded body to SERVER + path. This silent re-login is the same /user/login call, so it should use the same class. A local POST body would duplicate the form building, and fixing only the screens would still leave the password in the address on every auto-login.

The keys, values, LoginResponseListener and LoginErrorListener stay as they are, so only how the request is sent changes. I need the FormPostRequest import, and I should check whether ApiUrlBuilder is still used in this file. A test should pin down several things: the method is POST, the URL is SERVER + "/user/login" with no query string, the body is uname=…&passwd=…&role=… in that order, and the content type is the form type.